The news-list composable services all implement the same interface but in different shapes. Some use getter functions, some use properties, and the names differ. The "stable id" is really a constant background colour that is the same for every item, so it doesn't tell items apart. I want one consistent property-based contract for type, item composable and background colour.

Right now GcdtComposable keeps a private itemComposable lambda and a private backgroundColor of Color.White. It overrides getType, getItemComposable, bindModel and isEnabled, plus getStableId, which just returns that white colour. The other services disagree with each other. Leader and Recommend return a Long from getStableId, Label and Channel expose `content` and `stableId` properties, and Label and Channel take onDestroy(model: Any) with a cast. The stable id never identifies an item; it is a per-service colour. So I'm reshaping the interface around properties: type, itemComposable and backgroundColor, plus isLifecycleAware where a service sets it. Each service then overrides those directly instead of wrapping private fields in getters.

For this class, bindModel and isEnabled are probably no longer interface members, so they lose `override` and stay as plain functions. isEnabled still returns false, but whether anything still reads it through the interface needs a look. Every other @AutoService implementation has to move to the same shape or the build breaks.

A test should pin down three things. The type must still equal XhnHaoTitleComposableModel's class name. backgroundColor must be white. itemComposable must return the same lambda instance on every read.